MainActivity's generated view binding still wires its three clickable views (the countdown text, the confirm button and the splash layout) through the project's own ClickCallback. Other bindings are moving to ButterKnife's own debouncing click listener. MainActivity should do the same, so rapid repeated taps are handled consistently and this binding no longer depends on the custom callback class.

Right now MainActivity_ViewBinding looks up tv_count_down, tv_confirm_button and layout_splash with ViewFinder.findView. It stores each one in a field, probably so unbind can detach it later. Each gets an anonymous binding.ClickCallback whose doClick forwards the view to target.onViewClicked, and that single handler tells the three views apart by id. The only thing I need to swap is the listener base class, to butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so the overrides and their bodies stay exactly as they are. I will keep ViewFinder.findView for the lookups rather than moving to Utils.findRequiredView as several sibling bindings do. These lookups are not "required" ones, so switching could change what happens when a view is missing. The ClickCallback import goes away and the ViewFinder import stays.

One behaviour to keep in mind: the debouncing listener probably drops a second click that arrives right after the first, even across different views. A fast tap on the confirm button right after the splash could be ignored. A test should check that one click on each of the three views reaches onViewClicked with that view. It should also check that an immediate repeat click does not call the handler twice.